AccountState is a Kotlin object, yet callers reach it through two alias properties, `a` and `a_4`, that both just return the object itself. The unclear names make call sites like the diamond check in PublicityViewModel harder to read. Callers should use AccountState directly, and the aliases should go.

AccountState is declared as an `object`. It has `@JvmField val a_4: AccountState = this` and `val a: AccountState get() = this`, and both only return the singleton. Its KDoc says "The instance is a and a_4", which tells a reader nothing. PublicityViewModel reads the balance with `AccountState.a_4.diamondState().value` before a type 2 purchase that is not free. After a successful buy it calls `AccountState.a_4.setAssets`. Going through the alias adds nothing, because the object's members can be called on the object itself. I will not rename the aliases to something clearer, since any alias is still needless for a singleton. Instead I remove both and call `AccountState.diamondState()` and `AccountState.setAssets` directly. Behaviour stays the same: the diamond shortfall check, the message and the asset update are all unchanged.

Every other caller has to move too. That includes BuildingViewModel, AdvancedViewModel, UserViewModel, UserDialog, ActivateAdvancedDialog with its comments, the BuildingShopTest assertions, and probably more files. I should search the project for the remaining `.a.` and `a_4` uses. Because `a_4` is a `@JvmField`, Java callers need a check as well, since they would reach it as the static field `AccountState.a_4`. The existing BuildingShopTest diamond-deduction assertions should keep passing with no change in meaning.